Two room user list requests that differ only in their type are treated as equal and hash the same. Any de-duplication or caching of pending requests then probably confuses or drops a request for a different user type. Requests with different types should be considered distinct.

Right now GetRoomUserListReq.equals compares userId, pageIndex and pageSize after the super.equals check. hashCode builds from super.hashCode plus the same three fields. The class has a type field, probably an int, since it is compared with != and added into the hash. That field is left out of both methods. So asking for the same user and page with a different type looks like a duplicate. Whatever relies on HttpTask equality, such as a queue that skips repeated tasks, probably still needs a look, and it could drop or reuse the wrong request.

I'll add type to both equals and hashCode using the same 31-multiplier pattern. I'll also update the Javadoc, which says the two methods must change together, so it lists four fields. Fixing only equals would break the hash contract, so both change at once. A test should show that two requests differing only in type are not equal. It should also show that requests with identical fields, type included, are equal and have matching hash codes.